Profiler imports are scattered across three packages: common.util.debug, support.base.timing and lib.util.debug. The shape type used for hit-testing also lives in a model package apart from the grid code. Utility and shape types should each come from one consistent place, so that call sites agree and duplicate helpers can be dropped. Map taps must still pick the same places.

MapView imports Profiler from common.util.debug, while sibling classes pull it from support.base.timing or lib.util.debug. The timing helpers are consolidated into one core.util.debug.Profiler. It keeps a per-thread stack of start times, and stop(label) logs the elapsed milliseconds for the most recent start. I switch MapView's import to it. Any start/stop pairs in MapView need checking, because nesting now follows stack order and an unmatched stop logs nothing. The other classes get the same import swap, and ProgressListener moves to core.util.progress.

In the tap hit-test, MapView casts item.getShape() and county.capitalMarker to model.geo.shape.Shape before calling GeoUtils.isInsideShape. Those casts become app.map.grid.PolygonGrid. That only works if GeoUtils.isInsideShape takes a PolygonGrid and these objects really are PolygonGrid instances at runtime, so I still need to confirm both. Otherwise the cast throws ClassCastException on tap. I keep the list-order rule and the rule that skips a county when the tap hits its capital marker. A test should tap inside a county, outside it, and on a capital marker, and check that the same item is chosen.